The sharpen filter's UI update closes its loading dialog through an unclear, single-letter helper (`a_2.a`). It should close it through the dialog library's real, readable API, the same one the other dialog call sites are moving to. That keeps the code understandable and consistent.

SharpenUiUpdate.run executes on the UI thread. It closes task.dialog by calling `a_2.a` from the `c.d.a` package, then shows the soft bitmap in iv_center and stores it in the filter bitmap array. The helper's name tells a reader nothing, and the same dialog is being moved to DialogUIUtils from com.dou361.dialogui everywhere else. GrayscaleUiUpdate, IdMakeActivity, DocFragment and OcrResultActivity all switch to DialogUIUtils: IdMakeActivity, DocFragment and OcrResultActivity open it with `DialogUIUtils.showLoading` as a `BuildBean`, while GrayscaleUiUpdate and IdMakeActivity close it with `DialogUIUtils.dismiss`. So I'll swap the import and call `DialogUIUtils.dismiss(task.dialog)`, which mirrors what IdMakeActivity does.

The dismissal stays first in run, and the bitmap handling is untouched. Wherever task.dialog is declared probably needs its type changed to BuildBean, and that still needs a look. A test should check that after run the dialog is no longer showing and iv_center holds the soft bitmap.